The device-identity code in DeviceIdentify carries needless temporaries. Many of them hold a value only to return it or pass it on one line later. The command-output helper reads a line into a local and then copies it into comValue. The id-selection method builds a C-style `String devIds[]` array in every branch just to return it. This makes a long fallback chain harder to scan and review. The wanted outcome is that each branch returns its pair directly, with the same id/type values and the same order of precedence. Nothing observable should change.

The id-selection method walks a fixed chain of sources. It tries the app-supplied id and type first, then imei, the saved imei, sn when isLenovoPhone() matches, the saved sn, mac (skipped on M and above when it equals "020000000000"), emmcCid, plain sn, androidId, and finally a uuid. At each step it declares a local `String devIds[]` with the C-style bracket placement, fills it with the value and a type label, and returns it. The helper that runs a command reads the first line into `line` and then assigns that to comValue. None of these locals is used again, so they only add noise.

My plan is to return `new String[] { value, "label" }` directly in every branch and assign `br.readLine()` straight to comValue. I could go further and collapse the chain into a loop over candidate pairs. The conditions differ too much for that, though: emptiness checks, the Lenovo guard, the mac sentinel with the SDK check, and the lazy androidId lookup. A table would obscure them, so I keep the branches and only trim each one. The same cleanup is being done in HardwareInfo, HttpRequest, HttpsClient, Session and HttpManager, so this file should match that style.

Edge cases are about not changing behaviour. The order of the conditions and each type label ("imei", "sn", "mac", "emmc", "androidId", "uuid") must stay exactly as they are. The final uuid path still persists a new value through prefs.putValue("deviceid", uuid) before returning, and that side effect has to stay ahead of the return. The readLine change still leaves comValue null when the command prints nothing, and an IOException is still logged. The finally block is untouched. Every returned array is freshly allocated, as before, so callers that modify it are unaffected.

A test should check precedence, with one case per branch. It should cover the app id winning over imei, imei winning over sn, and sn ranking above mac only when isLenovoPhone() is true. It should check that mac "020000000000" is skipped on M and above, that emmcCid is picked before the non-Lenovo sn, and that the fallback produces a 32-character hex uuid with type "uuid" that is reused on the next call. Each case should assert the two-element result, value first and label second. Setting up the saved imei/sn and the Lenovo check probably needs a look at how this class can be driven from tests.